In RouteResult's banner-loading code, the local variable holding the banner image's filesystem location is called `url`. It is not a URL. The name misleads readers and is out of step with the matching banner code in StationResult. The variable should be renamed so it plainly reads as a file path.

Right now RouteResult builds the banner location by joining `root` with "/data/com.priretec.gumibus/files/banner", the index `banner_i`, and ".png". It stores that string in `url`, passes it to BitmapFactory.decodeFile, and logs it under the "Express_BookMark" tag. decodeFile takes a local filesystem path, not a URL, so the name suggests a network fetch that never happens. StationResult has the same block, using the all-caps local names DATA_DIRECTORY and FILE_DIRECTORY. I'm renaming both sides to `path` so the two copies read the same.

This is a pure rename of a local variable. The string, the decodeFile call, the log output, and the setImageBitmap, setTag and setCount calls all stay the same. A missing file still makes decodeFile return null, which clears the view. Because nothing outside the block can reference the local, nothing else has to change. No behavioural test is needed; a successful compile and the banner still appearing is enough.